Two problems at the forge table. Defluomnia in slot 14 grants enhance_strikedown to any forged item in slot 13. It should only strengthen war bucklers, as it already does at the crafting grid.

Also, taking a part from the output wipes out whatever sits in slot 13, even an ordinary item the table never forged. That same take also skips the tool wear on slot 12. Taking a part should leave such an item alone and wear the tool normally, because the table treats a non-forged slot 13 as a parts recipe.

In the forge table pass, the outer branch checks the forged_item flag on slot 13. If the flag is absent, which is also true for an empty slot, the tool and ingot in slots 12 and 14 produce parts. If the item is forged, slot 14 can repair or enhance it into slot 15. Inside the enhance section, gravitite, bloodstone, causium, ulciscite, putridore, defluomnia and gulosin are applied with no tag check on slot 13. So defluomnia stamps enhance_strikedown on a forged sword just as readily as on a buckler.

For defluomnia I will add a second condition: slot 13 must be in the minecraft:weapon_war_bucklers tag. I will gate it the same way caecasite is gated, rather than inventing a new restriction scheme, so the table agrees with the crafting grid. The comment that lists the unchecked materials has to lose defluomnia. The comment at the top of slots 12–15 should also say plainly that, without a forged item in slot 13, the tool and ingot make parts.

The take procedure has a related mismatch. It branches on the amount in slot 13 being greater than zero, so any item there counts. The slot 13 path clears slot 13, takes one from slot 14, and skips both the sound and the slot 12 damage. A plain iron sword left in slot 13 is therefore destroyed when the player takes a part, and the hammer takes no wear. I will switch that check to the same forged_item flag the forge pass uses, so both procedures agree on which path is active. Its javadoc and the comment on the slot 14 decrement need matching wording.

Tests should pin down two things. First, with an unforged iron sword in slot 13, taking a part still wears a plain smithing hammer by its usual amount, and the sword stays in slot 13. Second, a forged iron sword with defluomnia in slot 14 comes out in slot 15 without enhance_strikedown.